The checkout repository no longer builds against the updated checkout API client. The endpoint parameters and request model fields have been renamed. Examples: a cart is now created with listings rather than transaction entities, a listing is identified by id and market, payment items carry a tokenProvider and a token, and the marketplace listings lookup can now return nothing at all. Every cart operation needs to compile and send exactly the same data as before: create, card, discounts, customer info, acknowledgements, listing edits and order creation. A missing marketplace response should mean "not found" and should not crash.

Today `CheckoutRepositoryImpl` talks to `checkoutApi` with named arguments that no longer exist on the updated API client and request models. Most endpoints took a generic `body` parameter and now take descriptive names: `cartIn`, `discounts`, `customerInfo`, `paymentItems`, `acknowledgements`, `cartEditListingIn` and `request`. `addCreditCardToCart` used `card` and now takes `paymentItems`. The models changed too:
- `ApiCartIn` wants `listings` in place of `transactionEntities`.
- `ApiCartAddListingIn` wants `id` and `market` in place of `listingId` and `marketName`.
- `ApiCartPaymentItemIn` wants `tokenProvider` and `token` in place of `provider` and `paymentInstrumentTokenId`.
- `ApiCartAcknowledgementIn` wants `acknowledgementId` and `currentValue` in place of `locator` and `value`.
- `ApiCartEditListingIn` wants `id` and `selectedDeliveryMethodId`.
- `ApiCreateOrderRequest` names its field `cartVersion`.

All of this is a naming mismatch, not a change in what I mean to send.

The approach is to rename the arguments at each call site and keep every value exactly as it is. I could have used positional arguments to dodge future renames. But these constructors have several same-typed parameters, so positional calls would let a reordering silently swap values. `ApiCartEditListingIn` is one example, since it takes a delivery method in one call and a quantity in another. Named arguments fail loudly, and that is what I want.

A few spots need care. `createOrder` still passes `Date()`, now under the name `cartVersion`. It is unclear why a field with that name takes a timestamp, and I'm not changing the value here; that still needs a look with whoever owns the endpoint. `removePaymentItemsFromCart` keeps sending the payment item id in the `token` field of `ApiCartRemovePaymentItemsRequest`, which was already named `token`. The two `updateCartListing` callers share one model: the delivery-method one must map `deliveryMethodId` to `selectedDeliveryMethodId`, and the quantity one only renames `listingId` to `id`. Both `ApiCartDiscountsRequest` constructions pass the list positionally and need only the outer parameter renamed. The tokenProvider and paymentType `when` mappings stay untouched apart from the field name.

The one behavioural change is in the marketplace listings check. `getMarketplaceListings` now probably returns a nullable result. So inside the success branch of `fold`, I use a safe call, `it?.listings?.any { ... } ?: false`. A null response then falls through to `false` rather than throwing inside the success lambda. Throwing there would bypass `errorMapper.mapFromThrowable`, since that sits in the failure branch. Treating "no response" as "listing not present" fits the existing handling of a null `listings` field.

The same model rename reaches beyond this file. The cart mapper now writes `customer`, `lineItems`, `hasSeatInfo`, `hasPriceType` and `amountTotal` on the domain model, and it becomes `internal`. The contact info navigation contract moves to a `Fragment?` plus email, phone and `Parcelable` errors, with an intent getter. Callers of those need updating, but none of it touches the request-building here. I should still confirm that nothing else in the project calls `checkoutApi` with the old names.

Tests should pin the request payloads against a fake or mocked `checkoutApi`:
- `createCart` sends a single listing with the given id, eventId, market, quantity and previousPriceEach.
- `addCreditCardToCart` maps SPREEDLY and CREDIT_CARD correctly and still fails with the "Token is required" message when the token is null.
- The acknowledgement and listing-edit calls carry the right id and value in the right fields, with the quantity edit leaving the delivery method unset.
- `createOrder` sends a request.
- The marketplace check returns `false` for a null response, `false` for null listings, and `true` when a matching id is present.